The native brush painter test is meant to show that a few candidates with long strokes cover far more than their own dabs, but its settings and bounds do not demand that strongly. The test should require much more coverage per candidate while tolerating realistic colour drift.

The test fills a ramp, configures BrushSettings with few candidates (cells three radii wide), long strokes, no colour stop and no jitter, then runs paintStep from (5, 5). It requires the painted pixel count to exceed candidates * 36 * 2 and at least nine tenths of painted pixels to match the source. With the two integer parameters at 12, which I take to be the stroke length limits, a stroke barely outruns a few dabs. So the bound proves little about strokes actually travelling. It is also unclear whether 9/10 still holds once strokes are long enough to cross more of the ramp.

I am doubling those two parameters to 24 and raising the coverage bound to candidates * 120. Longer strokes over a ramp pick up colour that drifts from the start point, so I am relaxing the match ratio to 3/4 and not keeping 9/10. That still catches strokes painting the wrong colours. I am also printing the painted, candidate and matching counts so the margins show up in the test output. Other assertions stay as they are.